The Futian gym the tests rely on is now called "活力健身(福田店)" instead of "纯氧健身(福田店)". The gym and home tests still look for the old name, so the map info window check, the gym details texts and the nearby-gyms checks look for a name that no longer appears. The tests should expect the current name so they keep checking the real screens.

In GymTest, the map test taps the Futian coordinates (22.5431, 114.0579) and waits until windowName(map) equals the gym's name. gymDetailsShowItsPartsAndItsMap checks that the decor view texts contain the name among other strings, then checks that the first three texts on GymDetailsMapAc are "商家地图", the name and the address. Every one of these comparisons still uses "纯氧健身(福田店)". The fixture name is probably now "活力健身(福田店)". With the old string the waitFor poll never matches, and the contains and subList assertions fail.

I am only swapping the literal and leaving the address, phone, hours and other details alone. Pulling the name into a shared constant is tempting, but the tests spell out visible text on purpose. HomeTest uses the same name in home(...) and in the assertFalse after the city switch to 成都市. That assertFalse matters most: with the stale name it would pass for the wrong reason, so it has to be updated together with the rest. I should search the project for any other copies of the old name, such as other tests or fixture data, that still need a look.